Collection streaming in this view model, and in the other view models, observers and listeners, goes through the `j$.util` helper classes and their separate `Stream` type rather than the standard library's own. We want these spots to use the platform `java.util.stream` API directly. This removes the extra indirection and keeps the code consistent and readable.

In `GlobalSearchViewModel`, the code builds streams over `cydaLio` twice by calling `Collection$_EL.stream(cydaLio)`. That is the static helper from the `j$.util` package, and it returns a `j$.util.stream.Stream`. It then calls `anyMatch` with a `FunctionPredicate` that wraps a `CompetitorIdMatcher` for competitor 0 and for competitor 1, which decides whether each competitor is marked as a top team. The logic is fine. The dependency on the `j$` types is the problem. I will call `cydaLio.stream()` directly and import `java.util.stream.Stream` in place of the two `j$` imports. No static-helper wrapper is worth keeping, because the collection's own method does the same job.

This only holds if `FunctionPredicate` implements `java.util.function.Predicate` and not the `j$` predicate. Otherwise `anyMatch` stops compiling, so I still need to check that class. The same edit is needed everywhere `Collection$_EL` appears: `MatchesViewModel`, `ModeObserver`, `GarroBexBetObserver`, `MarketMenuItemClickListener`, `UniqueMarketFilter`, and probably other files. Behaviour should not change. A test should check that each of the two competitors still gets `setTopTeam` true exactly when `cydaLio` contains a matching entry.